The touch-up handling for the piano roll's note-edit gestures does not live in the gesture handler. When a long press or a bounding-rect press ends, the handler calls two helpers in CommonUtils2, a shared utility class that mixes unrelated code. That makes the note-editing flow hard to follow and keeps the grab-bag class alive. The wanted outcome is that the note-edit gesture handler owns this piano-roll logic itself, and CommonUtils2 no longer holds it. Ending either press must behave exactly as it does now.

In NoteEditGestureHandler, the touch-up switch resets state to idle. In case 2 it then calls CommonUtils2.finishLongPress with the gesture info, editor and getEnvInfo. In case 3 it calls CommonUtils2.finishBoundingRectPress with the gesture info and editor. Both helpers work only on PianoRollEditor, GestureContext, PatternDisplayInfo and ClipboardHolder, and nothing about them belongs in a general utility class. Other places are already being moved off CommonUtils2. AudioFileNode, for example, now uses Kotlin's CharsKt.equals instead of CommonUtils2's char comparison. These two helpers are the ones tied to this handler.

I am moving both methods into NoteEditGestureHandler as package-private statics and keeping their bodies as they are. They are not being rewritten as instance methods that read fields. The call sites already pass everything in as arguments, so a straight move changes nothing at runtime, and the calls only lose the class prefix. The method names stay the same so the switch still reads clearly. A short comment will note that these two touch-up helpers used to sit in CommonUtils2.

The behaviour I have to keep is this. finishLongPress clears hoverRect and sets hasHover to whether the current selectionState value is a NotesRect. It then invalidates the view. Next it builds a square around downX and downY whose half-side is 8 times screenDensity. It maps the down point through the scene's ChartLayout with mapChartToPoints, then flips the Y value against noteStart plus noteRange. Only when ClipboardHolder.contents is non-null and is either ClipboardNotes or ClipboardParams does it do two things. It offers a RegionSelection built from that rect to rectSelectQueue, and it sets touchPoint. finishBoundingRectPress does the same hover reset and invalidation, then reads getEnvelopeValues. If those are null it stops. Otherwise it turns the envelope's bounds into a four-value rectangle, with Y inverted using noteStart and noteRange. It maps that through mapPointsToChart and passes the result to queueRectSelect. The edge cases to keep are these: an empty or non-note clipboard must queue nothing, and null envelope values must only clear the hover. The "- 1" in the Y calculation must not be changed.

Apart from this handler, both methods have to be removed from CommonUtils2. I still need to search for any other caller of finishLongPress or finishBoundingRectPress before deleting them. If another caller exists, it would have to point here or keep its own copy. Imports for RegionSelection, ClipboardHolder, ClipboardNotes, ClipboardParams, ArrayUtilsKt, ChartLayout, MacroKey and NotesRect probably need adding to this file if it does not already have them.

A test should run a long press followed by touch-up with notes on the clipboard. It should check that one RegionSelection is queued and that touchPoint is set, and it should check that nothing is queued when the clipboard is empty. For the bounding-rect press, it should check that queueRectSelect gets the mapped rectangle when envelope values exist. It should also check that only the hover is cleared when they do not. In every case hoverRect should end up null and hasHover should match the selection type.